Across the app, view visibility is set with raw integers (0, 4, 8) instead of the named Android visibility constants. Readers have to remember what each number means, and the code relies on comments that restate the mapping. The calls should use the named constants so intent is obvious. Behaviour must not change, and the explanatory comments should stop repeating the numbers.

In QueryModeSelectListener's click handler, both branches hide summaryView and listView with setVisibility(4) before refreshView and the loading dialog run. Branch 0 requests holdings and branch 1 requests settlement. A comment explains that 4 means INVISIBLE, so old rows stay hidden while the new query loads. The class has no import for View, which is probably why the literal crept in. I'll import android.view.View and pass View.INVISIBLE in both branches. I'll trim the comment so it only states the purpose, since the constant now speaks for itself. INVISIBLE rather than GONE matters here because the hidden views keep their layout space. Switching to GONE would change the layout, so I keep exactly the same value.

The same pattern appears in several other classes, including the chart toggle listeners, the price type listeners, DateRangeSelectActivity, DIYTrendView, the period select dialog and the eq editor. I'll apply the same substitution there, with 0 becoming VISIBLE, 4 INVISIBLE and 8 GONE, adding View imports where they are missing. The work is pure renaming, so a test only needs to confirm that each affected view ends in the same visibility state for each choice index as before.